Loader ids across fragments and activities are bare integer literals like 10, 12, 5 and 19, and several of them double as CacheData keys. Nobody can tell which ids are taken or shared, and a clash silently mixes lists. Give each loader id a single named home.

Today CommentsShopFragment sets mLoaderId to the literal 10 in onCreate and immediately clears CacheData under that key. The comment beside it says comments live under id 10, and that number is repeated by hand. Other screens do the same: TCFragment and TCDialogFragment both use 12, and SummaryProductFragment and ProductShopFragment both use 16. SearchFragment's comment mentions clearing list 5 directly. The comment in TCDialogFragment warns that ids must differ within an activity's loader manager. Nothing enforces that, so a collision would only show up at runtime.

I'll add named constants to the existing ru.taltalio.altair.ui.utils.Constants class and replace each literal, for example LOADER_SHOP_COMMENTS here. I'll keep each current numeric value so CacheData keys and the sharing between screens stay as they are, and I'll leave this fragment's clear logic alone. Places that still hard-code a number also need a look: the literal 1 in CategoryFragment.onViewCreated and SearchFragment's direct clear of list 5. A test should assert that the distinct constants have distinct values.